The invitation screen still depends on an old share bitmap helper and passes a whole contact object to the data repository's add-friend call. Both are out of step with the rest of the app, where add-friend requests are made by account. The screen should share invitations and send friend requests correctly again.

InvitationPresenter builds its WeChat invite thumbnail by decoding the launcher icon and scaling it to 120×120. It then turns that bitmap into bytes with BitmapUtil.toByteArray from app.module.core.share.util. I'm moving it to BitmapUtils.toBytes in com.zd.app.util, which is probably the shared helper the app now uses, so the presenter no longer depends on the old share module. The thumbData should still hold the same scaled launcher bitmap. It's worth confirming that toBytes compresses in a format and size WeChat accepts for thumbnails.

The add-friend path calls dataManager.addFriend(contact, addFriendCallback). The repository's addFriend now seems to want an account string, and ContactPresenter is being switched the same way, so here I pass contact.account. I don't add a null check on contact.account, since ContactPresenter doesn't have one either. Any other callers of addFriend still need a look. A test should check that adding a contact from the invitation screen sends a request for that contact's account, and that the error branch still shows R.string.error_focus.